On phones set to a locale that writes decimal commas, such as German, prices and balances with a fractional part are broken. Goods prices, the store balance and order totals fail or show wrong. These amounts should display the same way, e.g. "12.5", whatever the device language is.

In MyStoreActivity, the goods parsing reads SPrice, rounds it with a DecimalFormat built from "#.##", and parses the resulting text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 12.5 formats as "12,5", and Double.parseDouble rejects the comma with a NumberFormatException. The same format-then-parse round trip is used for the order total in SharemapActivity, for the total in the order-info screen, and for the balance in MoreStoreActivity. All of them need the same fix.

I could drop the round trip and round arithmetically. But that changes the rounding mode in ways I would have to re-check. Pinning the symbols to Locale.US keeps "#.##" behaviour identical and makes the output parseable, so that is the smaller change. Whole numbers format with no separator, so they already worked, which explains why only fractional amounts broke. The test should set the default locale to GERMANY, restore it afterwards, and check that "12.5", "88.5" and a 7.5 order total (3 × 2.5) all come through.